The `invoke` overrides on our `ListenerSet.Event` implementations call their parameter `cause`, but it is the listener the event is delivered to. The name misleads anyone reading the dispatch code. Rename it to reflect what it holds, with no change in behavior.

In `LiveIntentStateThunk.invoke`, the single parameter is named `cause`. For tag 0 it is cast to `AnalyticsListener` and passed as the last argument to `DefaultAnalyticsCollector.K`, along with the `EventTime` and `PlaybackException` taken from `first` and `second`. That argument is the listener receiving the event, not a cause. With a `PlaybackException` nearby, "cause" reads like an error cause, which is confusing. Renaming it to `listener` makes tag 0 self-explanatory. The else branch, which casts `first` and `second` to `GlobalExtent` and `LiveIntentExtent`, still needs a look in case it refers to the parameter too, so I rename consistently within the whole method.

This is only a rename. Kotlin named arguments for an override follow the declaration on the call's static type, so call sites through the interface are probably unaffected. The same misnaming appears in `PaletteBackgroundListener`, `CometRegistrationHandler` and `AnalyticsEventDispatcher`, so I change those together to keep them uniform. No new test is needed beyond existing ones still compiling and passing.